Column widths misbehave in several ways. When formulas are displayed, getPoints reports the normal width instead of the formula-mode width. Isolating a single column inside a multi-column run can leave the code working on a stale entry. putRange builds its entry with the scale instead of the total size. Splitting a neighbouring run affects more than the one column needed. All of these should yield correct per-column sizes.

Right now getPoints calls toUnitsAtWith with a hard-coded false. Its result therefore ignores formula display, which probably doesn't match how widths are measured elsewhere when formulas are shown. Passing options.isShowFormulas() fixes that. In the code that isolates a single index inside a run larger than one, splitAt(index) runs when the entry starts before index, but the local entry still refers to the pre-split range. The following entry.getEnd() > index test and the second split then act on the wrong range, so I re-fetch it with getEntryAt(index) right after the first split. putRange hands scale to OutlineRange, while the argument it needs is getTotalSize(). That looks like the wrong field was used, and I still need to confirm what the OutlineRange constructor expects.

In the neighbor code, splitEntry(neighbor.getStart(), neighbor.getEnd()) covers the neighbor's whole span instead of carving out just index. getOrCreateEntry(index) isolates that one column, and the existing getEntryAt(index) re-fetch then picks it up. Tests should check that getPoints differs when formula display is toggled, that setting a column inside a multi-column run changes only that column, and that putRange gives the right widths.